The bind-points page has three problems. When a load-more request fails, the page counter stays advanced, so the page that failed is never fetched again. After logging in from a row tap, the tapped row is not checked and the user has to tap it again. After a successful bind, the delayed close leaves its timer thread alive. All three should behave correctly, matching the other paged lists.

The paged fetch handles srlMark and pPage roughly like this: a refresh sets srlMark, and loading more bumps pPage before the request goes out. The success path consumes the page. The onFailureCallback and onErroCallback handlers, however, only dismiss loading. A failed load-more therefore leaves pPage one ahead, and the next scroll skips a page. I'm rolling pPage back in both handlers, but only when srlMark is false. A refresh already pins page 1, so decrementing there would break it. The swap-query fragments and ManagerIntegralFragment get the same rollback so every list pages the same way.

onItemClick opens login with request code 20 when validationToken() is true. onActivityResult, however, has no case for 20, so after a RESULT_OK nothing happens. Adding that case to call toBindQuery() resumes with the kept row. A cancelled login still changes nothing, because only RESULT_OK is handled.

For the bind-success close, calling this.cancel() on the TimerTask cancels only the task, not the Timer. The Timer's background thread stays alive after the page finishes. Calling cancel() on the Timer itself, which has to be captured as final, lets that thread end.

Tests should pin down four things. A failed load-more must retry the same page. A failed refresh must stay on page 1. A login with RESULT_OK on code 20 must trigger the bind query for the remembered row. A cancelled login must not trigger it.